The ReqUpdateAddress protocol message does not compile. It refers to Wire's label and datatype enums and to its own builder type through names containing a dollar sign, and none of these resolve from Java source. Other request messages in the same protocol package have the same problem. Callers also have no usable way to assemble a ReqUpdateAddress step by step.

The class should compile against Wire. It should also offer the standard Wire builder, ReqUpdateAddress.Builder: reqHead is enforced as required, updateType and addressInfo stay optional, and a builder can be seeded from an existing message.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqUpdateAddress$Builder and reads reqHead, updateType and addressInfo from it before calling setBuilder. In Java source a dollar sign is just part of an identifier. Those references therefore look for top-level types with those literal names, which probably don't exist. Wire exposes Label and Datatype as types nested in Message, and nothing in this file declares a builder at all. Why the names take this form is unclear. What matters is that the file cannot build, and neither can anything that depends on it.

For the annotations and imports I'll switch to the dotted nested names, Message.Label and Message.Datatype. For the builder, I could create a separate top-level class under the odd dollar name, but that fights the language and Wire's conventions. Instead I'll nest a public static final Builder that extends Message.Builder<ReqUpdateAddress>, and point the constructor at it. The sibling request messages get the same treatment, so the pattern stays uniform. The builder will have public fields, fluent setters that return this, and a copy constructor that calls super(message). When the message is null, the copy constructor leaves the fields null. Otherwise it shares the message's references rather than copying them.

In build(), checkRequiredFields() runs first. Only reqHead carries label REQUIRED, so a missing reqHead should fail, while a null updateType or addressInfo passes straight through to the message. DEFAULT_UPDATETYPE is not applied by the builder. Any code elsewhere that names ReqUpdateAddress$Builder still needs a look.

Tests should check four things:
- build() without reqHead fails.
- build() with only reqHead succeeds and leaves the other two fields null.
- A builder seeded from a message rebuilds an equal message.
- Seeding from null gives an empty builder.